The helper class that holds the signed-in user's profile, wallet and UI state in preferences is called AppConfig2. That name says nothing about what it holds, and it reads like a leftover copy of some other config. Readers of call sites such as the gender-edit check in the user info edit screen can't tell this is per-user data. It should get a descriptive name, with behaviour unchanged everywhere.

The class stores the current user's nickname, avatar, balance, sex, login state and flags like gender editability, all under a "self_" key prefix in AppPrefs. Its name, AppConfig2, hides all of that. At a call like AppConfig2.isGenderEditable() in the sex row click handler and in the gender label setup, nothing tells the reader it is a per-user preference. I'm renaming the class to SelfPrefs, which matches the prefix and its doc comment. It is a pure rename: the key prefix, the private constructor and every accessor stay as they are, so stored values keep loading and no migration is needed. I'm not merging it into AppPrefs, because the per-user scope is worth keeping separate.

In this activity that means swapping the import and the two isGenderEditable() calls. The on-seat auto-play guard and the margin/arrow logic stay untouched. Every other caller has to move too: the dialogs, GiftPanelView, CharacterTestActivity, the presenters, the Huawei push receiver, CustomMessage and AnalyticsReporter. I'll search the whole project for any remaining AppConfig2 reference, including reflection or strings, before building. No new tests are needed beyond a clean compile. Existing behaviour tests for gender editing and the gift dot should pass unchanged.